Files in the action data package disagree on where the string decoder comes from: some import it from `codec`, others from `decoder`, and the crash store already uses `text`. Gson is also imported from a vendored `com.networkbench.com.google.gson` copy. Every file should use one decoder package and the standard Gson, so the module builds consistently.

This file pulls `StringDecoder` from the `codec` package and `JsonArray`, `JsonObject` and `JsonPrimitive` from the vendored `com.networkbench.com.google.gson` namespace. Other classes such as `ActionRecord`, `ActionWindow`, `ActionInfo` and `TraceroutePlugin` import the decoder from `decoder` instead. The crash store class already imports `text.StringDecoder`, so `text` is the package to settle on. Having two other homes for the same class is probably what keeps things from compiling together. I'll point this file at `text.StringDecoder` and the plain `com.google.gson` types. I won't add a shim or alias in `codec`, because that would keep the split alive.

Only imports change here. `SessionData`, `Harvest`, `HarvestableArray`, `AgentConfig`, `JsonUtils` and the java.util imports stay as they are. The standard Gson classes probably have the same API as the vendored copy, but I still need to check that nothing depends on behaviour only the vendored copy has. Every other importer of `codec` or `decoder` has to move too. The check afterwards is that the whole project compiles with no remaining reference to either old package or to the vendored Gson path, and that the JSON this class emits is unchanged.